The use cases each decide differently whether an error is sent to Sentry. Some use one config flag, some another, and the user-feature fetch uses a helper on `AppLog`. Remote error reporting should be switched on or off in one consistent way, and the use cases should keep compiling against the repository's renamed fetch methods.

Today `FetchUserFeatureUseCase` reads the access token and returns a Failure with "Access token is empty" when it is missing. Otherwise it calls `repository.getUserFeatures(token = token)`. `CancellationException` is rethrown. Any other exception is logged through Timber and then passed to `AppLog.sendToSentryIfEnabled`, so the Sentry gating is hidden inside a helper. Four of the sibling use cases instead write an explicit `if` around `SentryManager.logError`, and they are moving to the `AppLog` flag. I'll use that same visible shape here rather than keep a one-off helper, so every call site reads alike. The repository method is renamed to `userFeatures`, so this call has to follow.

I'll import `SentryManager` and guard the call with the `AppLog` flag. I'll keep the message "Fetch Feature failed: ..." and the tag "DispatcherProvider". I still need to confirm that `logError`'s parameter names match the named arguments `message` and `tag`. Elsewhere it is also called with `SentryManager.instance`, so the overloads need a look. A test should check three things:
- With the flag on, a thrown exception reaches `logError` once with that text and tag.
- With the flag off, it does not.
- Cancellation and the empty-token path never log remotely.